The room provider's minimizeRoom and closeRoom methods don't do what their names say. They only silence the room and later restore it. Callers that play a voice clip read as if playback minimizes or even closes the user's live room. The names should describe the real behaviour so nobody misuses or misreads them.

In this activity's playback listener, onPlayStart fetches the RoomProvider from the router at "roomV2/provider/room" and calls minimizeRoom, then sets FLAG_KEEP_SCREEN_ON. onPlayStop calls closeRoom and clears the flag. RoomProviderImpl shows that minimizeRoom just forwards to RoomService.enterSilentMode and closeRoom forwards to RoomService.exitSilentMode. So "close" actually restores audio, which is close to the opposite of what a reader expects. I'm renaming both interface methods to enterSilentMode and exitSilentMode so they match the service calls they wrap. I'm not adding aliases or deprecations, because keeping the misleading names around would only keep the confusion alive.

Behaviour stays the same: both callbacks still route to the same service methods, and the keep-screen-on handling is untouched. Renaming the interface means every caller has to move in step: this activity, PublishDynamicActivity, DynamicFragment, DynamicInfoActivity and UserDynamicListActivity. I'll also update comments that say "minimized" or "closes the room". Any other implementers or callers of RoomProvider still need a search. A test can check that a playback start and stop pair leaves the room out of silent mode.